CloudManager only accepts and stores plugins typed as CloudPlugin. Cloud plugins are now implemented against the IBCloud interface, the same way ad, pad, impute and pay plugins are moving to their IB* interfaces. Today an IBCloud plugin fails the type check, is logged as "plugin is not implement ICloud", and is dropped, so cloud config requests never reach it. CloudManager should accept IBCloud plugins, keep them, and query them exactly as it does now.

CloudManager's initPlugin checks pluginConfig.getPlugin() against CloudPlugin, casts it, adds it to the public plugins list, and then calls init with the config params. The plugin goes into the list before init runs, so a plugin whose init throws still stays in the list, as the comment says. requestConfig asks every plugin and keeps going when one throws. getConfig returns the first plugin's value even when that value is null, and falls through to the next plugin only on an exception. The trouble is that the plugins now implement IBCloud from com.ey.sdk.base.plugins.cloud, so the instanceof check rejects them. The sibling managers (AdManager, PadManager, ImputeManager, PayManager) are each switching to IBAd, IBPad, IBImpute and IBChannel, and this file should match.

I'll import IBCloud and use it in five places: the list element type, the instanceof check, the cast, and the loop variables in requestConfig and getConfig. I won't keep CloudPlugin as a second accepted type, because the other managers each drop their old type outright, and carrying two types would leave the list mixed. The type of the public plugins field changes, so any callers that read it as List<CloudPlugin> still need a look. A test should check three things: an IBCloud plugin is accepted and initialised; a plugin whose init throws still stays in the list; and getConfig keeps the first-value-even-if-null behaviour.